The subscription screens call their composables as lowercase members of holder objects, such as the receipts and rules blocks and the shared divider. This breaks Compose naming conventions and lint. The composables should follow the standard convention, and the screens should look and behave exactly as they do now.

Today `AdditionalContent` always renders the receipts block through `ReceiptsView.receiptsContent` and the rules block through `RulesView.rulesContent(showRules = ...)`. Between the two it puts an 8dp spacer when `showSubscriptionText` is set and 12dp otherwise. These lowercase functions on holder objects break the convention that composables are PascalCase functions, which probably trips Compose lint. I am converting them to top-level composables named after the former holders, so that callers write `ReceiptsView(...)` and `RulesView(...)`. I am not keeping the wrappers as deprecated forwarders, because that would leave two call styles in use.

The rules composable's flag is now called `showCashback`, and I still pass the local `showRules` into it. I need to check that the flag really only gates the cashback part, so the behaviour stays the same. The other screens move in the same way: `ContentDivider` replaces `DefaultComponents.contentDivider`, and `SecondScreenBenefitsContent` takes `cashbackAmount` and `showCashback`. Every remaining caller of the old names needs updating too. A screenshot or UI test should confirm that the spacing and test tags such as "DraneMexSecondCancelButtonsDivider" are unchanged.